The TV player screen has a few rough edges when driven with a remote. When the player fails part way through a film, the watch position is dropped, so the next start does not resume where playback stopped. When the related-info panel is hidden while it holds the focus, the focus is left on views that are no longer visible, and D-pad keys seem to do nothing. Event handling is also set up before the screen's views exist. Wanted: position kept on player errors, focus back on the player when the panel closes, and events received only once the views are ready.

Today the fragment registers for EventBus in onCreate, before onCreateView has built the wrapper, status view and the rest. Any handler that touches those views could run while they are still null. The sticky PlayEvent and PlayVideoEvent are already taken in onViewCreated, so I want to register there too, just before removing the sticky events. Whether BaseFragment unregisters in onDestroyView or onDestroy still needs a look, so that a recreated view does not end up registered twice.

The history saving is split across three places. onCompletion removes the tick, calls saveHistory(0) and clears prepared. onError removes the tick and clears prepared but saves nothing. stopPlaying saves videoView.getCurrentPosition() only when prepared. Because onError clears prepared without saving, a later stopPlaying skips the save, and the position is lost. I will move this into one helper, stopTicks(position), that removes the tick, saves once if prepared, and then clears prepared. A negative value means "where the player is now". onCompletion passes 0 so a finished film restarts from the beginning. onError and stopPlaying pass -1. Each stretch of playback then saves at most once, and a completion followed by stopPlaying still keeps the 0 instead of overwriting it. I prefer this to adding a save inside onError, which would leave three copies of the same guard. One edge case: completion now saves only when prepared. Completion should always come after preparation, but I should check that prepared really is set by then. I also have to keep in mind that reading the current position after an error may return whatever the player reports in a failed state.

For focus, applyLayout already runs on every change of ifShowRelated, posted to the handler. When the related panel becomes hidden, whatever inside infoContainer had focus is now invisible. Nothing moves the focus out, and the remote seems dead. In applyLayout, when ifShowRelated is not VISIBLE and no menuFragment is open, I will have the wrapper request focus. Leaving the menu case alone keeps a shown menu from losing its focus. Because applyLayout also runs for size, padding and address changes, this request happens often while the panel is hidden. That should be harmless, since the wrapper normally holds the focus at that point anyway.

While I am in the file, I want to tidy the anonymous classes into lambdas and method references: the handler post, the two resolve callables, and the Maybe subscriber with its success, error and empty handlers. The six addOnPropertyChangedCallback calls become a loop over the fields. Then the Action and Consumer imports can go. In the fallback-source search, the two early returns merge into one condition. It still returns null when no further URL exists and the movie when its source has not been tried yet, so behaviour stays the same.

The Remote test host is being split into launch and press so tests can drive the app by key. That is the natural way to pin this down. I would start a film, let it prepare, trigger a player error, and check that the saved history position is the current one and not zero or missing. I would also play a film to the end and check that the history is 0 and is not overwritten when leaving the screen. Finally, with focus inside the related panel, hiding it should leave the focus in the player wrapper, so a following D-pad key still reaches the player.

A test should also confirm that a sticky PlayEvent posted before the screen opens still starts playback after registration moves to onViewCreated.